Our OkHttp interceptors and download helper cast the chain and call objects to OkHttp's internal classes, RealInterceptorChain and RealCall. If the chain is wrapped, mocked or handed in by another interceptor, these casts fail with a ClassCastException. They also tie us to unstable internals. Requests should still flow through unchanged using only the public OkHttp API.

Right now CookieInterceptor.intercept casts the incoming Interceptor.Chain to RealInterceptorChain. It reads the request from that cast object, copies the method, URL, headers, body and tags into a new Request, and calls proceed on the same cast object. AppendHeaderParamInterceptor does the same, and DownloadUtil casts Call to RealCall before enqueue. Every method used here (request(), proceed(), enqueue()) is already on the public interfaces, so the casts gain nothing. They only create a ClassCastException risk, for example with a test chain or a wrapping chain, plus a dependency on internal packages that can move between OkHttp versions. The fix is to call chain.request() and chain.proceed(...) directly and to drop the internal imports.

The rebuilt Request and its tag handling stay exactly as they are. The stray `new LinkedHashMap<>()` is harmless, so I'll leave it. A test should run the interceptor with a fake Interceptor.Chain. It should check that there's no cast failure and that the request passed on keeps the same URL, method, headers, body and tags.